When a download from the camera card fails, for example because the file has gone from the card, the viewer never recovers. The progress dialog keeps showing, and every later tap on download is refused for the rest of the session. A partial copy may also be left in the gallery, where it looks like a finished download. A failed download should close the dialog, leave no partial file behind, and let the next download start normally. Separately, a video that cannot start should leave the player idle: the play icon shows and the loading spinner is hidden.

In the activity, starting a download sets isSingleDownload to false and launches two threads. One calls fileOperation.downloadFile and ignores its boolean result. The other polls the target file. It spins in `while (!exist)` until the file appears, then loops in `while (!downComplete)` every 100 ms. Only when progress reaches 100 does it reset isDownloading and isSingleDownload and send DOWNLOAD_FINISH. If the copy fails before the file is created, the outer loop spins forever. If it fails partway, the size never matches and the inner loop never ends. Either way the dialog stays open, delete stays blocked, and the single-download guard never reopens.

I will have the download thread check the result of downloadFile. On failure it deletes the partial target, because that file would otherwise count as already downloaded at the next tap, and it sets a volatile downloadFailed flag. Both polling loops also exit on that flag. After the loops, if downComplete is false, the progress thread clears isDownloading, sets isSingleDownload back to true and sends DOWNLOAD_FINISH to close the dialog. I could reset isSingleDownload directly in the download thread, but the progress thread would keep spinning and the dialog would stay open. Keeping the reset in the thread that already owns it avoids that. The flag has to be cleared each time a download starts, or a stale failure would end the next run at once. Separately, I am setting videoDuration from videoPlayback.getLength() when playback starts.

The second test loads a photo and deletes it from the card. It taps download, waits for the ProgressDialog to stop showing, puts the photo back and taps again. Then it expects the saved copy to match the source length with the dialog closed. The first test deletes a video before its surface is created. It then checks that the play icon is video_play and the loading bar is GONE. I still need to check how the start-failure path reaches that state.